The action dispatcher for SolroBexFragment still carries an action-13 branch that opens the CMP filter bottom sheet through JobTabFragment. No app code ever creates a SolroBexAction with action 13, so the branch is dead. It still forces this file to import JobTabFragment, and that sheet's content, JobListUi, is missing. The unused case should leave the live dispatcher so the file no longer depends on that sheet, without losing the code for later reference.

The invoke dispatcher in SolroBexAction switches on actionId. Case 13 reads selectedSubTab and the job id and tracks CMP_FILTER_FAB_CLICKED. It then builds a JobTabFragment whose bundle holds the selected tab, the job, the status filter's enum name as the sub-tab id, and selectedIndex as the filter count. Finally it shows the fragment on the parent fragment manager under "CmpFilterBottomSheet". No SolroBexAction is ever constructed with action 13, yet the branch ties this class to JobTabFragment, which depends on the missing JobListUi. That dependency is the problem; the branch itself does no work.

I could delete the case outright, but it encodes non-obvious bundle keys and the odd convention of putting selectedIndex in the filter-count slot. So I am moving it verbatim into a separate class outside the build, alongside JobTabFragment, with a note explaining why. Here I remove only the case 13 branch and the JobTabFragment import. Cases 12 and 14 and the remaining imports stay as they are. With no matching branch, an actionId of 13 would simply fall through the when, which is harmless since nothing passes it. Before this lands I should still search the project for anything that builds SolroBexAction with 13, including dynamic ids. A test should check that the neighbouring actions still dispatch as before and that the module compiles without JobTabFragment on the path.